Amounts across the app all go through one shared formatting helper in ErrorUtils, whose name does not say what kind of value it is meant for. It formats whole toman prices and fractional coin amounts alike. In the portfolio and balance views this covers overall profit, overall percent, balance amount, blocked amount and available amount. Readers cannot tell from a call site which formatting a value gets. I want every place that shows a number to state clearly whether it is a fractional amount or a plain number. The two cases should be able to diverge without surprising each other's screens.

Today the observer's switch cases format several values with ErrorUtils.formatAmount. One is the portfolio's overall profit and another is its overall percent, each parsed with new BigDecimal after null checks on the portfolio data and its overall section. The others are on the balance screen: the balance amount itself, the blocked amount, and the available amount. The blocked amount falls back to new BigDecimal(0) when it is missing, and the available amount is the amount minus the blocked value. All of these are values that can carry fractional digits: coin quantities, profit and a percentage.

The problem is one of intent. The same helper name is also used where a toman total is shown, in CoinAdapter and ExchangeSubmitFragment. There the value is conceptually a plain number, not a decimal amount. I considered adding a parameter to formatAmount to choose the style. Separate, clearly named helpers make each call site self-describing and avoid a boolean nobody remembers. So every call in this file moves to ErrorUtils.formatDecimal, since none of them is a toman total. The toman sites elsewhere move to formatNumber.

Nothing around the calls changes here. The null guards still produce a null string when the portfolio data is missing. The zero default for blocked and the subtraction for available stay as they are. A negative profit or percent must still format sensibly, and so must a zero or negative available result. Those are worth a glance in whatever formatDecimal ends up doing.

The rename has to sweep the rest of the codebase. MarketAdapter prices, OpenExchangeAdapter amounts, SharedFragment and AmountTextWatcher move to the decimal variant. In the same pass textOf becomes getText and hide becomes hideView. AmountTextWatcher still feeds ErrorUtils.textOf into normalizeNumber, and that still needs a look so no old name is left dangling. Tests should pin down several things. Profit, percent, balance, blocked and available render as before for fractional, zero and negative inputs. A missing blocked value yields the full amount as available. Toman sites produce the intended plain-number output.